The news list screen reuses the same list layout as the VOD collection screen. That layout's binding expects a ListViewModel, but NewsViewModel is a plain ViewModelBase, so the news screen can't be bound to it. The news view model needs to work with that layout, and it must not try to load a catalog collection it doesn't have.

Today NewsViewModel extends ViewModelBase and publishes its RSS articles in its own `articles` LiveData. The shared list layout's generated binding (ListBinding) takes a ListViewModel. ListViewModel is a final class whose init always launches CollectionLoader for its collectionId. I could write a separate binding or layout for news, but duplicating the layout is more churn than letting news be a ListViewModel. That means ListViewModel becomes open, and it gets a `loadsCollection` flag, defaulting to true, that guards the CollectionLoader launch. @JvmOverloads keeps existing Java callers of the four-argument constructor working.

NewsViewModel then passes empty strings for collectionId, collectionName and sectionId, and false for the flag. I also note in its doc why it is a ListViewModel. News should probably feed ListViewModel's `items` itself. It still keeps `articles`, and whether the layout reads `items` or `articles` needs a look. The rest of ListViewModel's init, such as paging, still runs, so I should check it is harmless with an empty collectionId. A test should pin that constructing NewsViewModel launches no collection load, and that ListViewModel with the default still loads.